When the top-up VIP screen's first load fails, nothing useful shows. A failure with no list yet should put the retry view in place of the content, instead of just reloading the whole content. This should match how the other fragments on the shared fragment base behave.

Right now TopUpVipFragmentV2 registers its loading/retry views on contentLayout through setLoadingCallback. In the errorLiveData observer it calls reloadContent() when viewModel.topupItems.value is null, then dismisses loading and shows the response toast. The shared fragment base is being reworked. It now attaches the loading manager with bindLoadingManager, as HotFragment does. It also exposes showRetry(), which calls loadingManager.showError() when a manager exists. So this fragment has to move to the same names. On an initial failure it should show the retry view rather than trigger a full reload. The retry button, wired to GlobalViewRetryCallback, then lets the user start the reload.

The null check on topupItems stays as it is. A list that is already on screen is left alone and only gets the toast. dismissLoading and the toast still run in both cases. showRetry quietly does nothing if no loading manager is bound, so the binding call has to run before errors can arrive. It does, since it comes before the observer. A test should check two things. An error with no items shows the retry view. An error after items have loaded keeps the list and only shows the toast.